The key handler and several paint loops in MainScreen use names that say nothing. The key parameter is a bare `i`. The loop counters are `i2`, `i5`, `i6`, `i8` and `i9`, which suggests many variables where each loop really has one local counter. This makes the pause menu, score table and button menu drawing harder to read and review than it should be. I want these names to say what they hold, in line with the similar cleanup going on in the other screen and form classes. Behaviour and drawing output must stay exactly the same.

Today `handleKey(int i)` takes the raw key code as `i`. It passes that code both to `Engine.canvas.getGameAction` and, as the second argument, to `InputMapper.map`, then switches on the mapped action. Inside `paint`, each state draws with its own numbered counter. The pause menu loops `i2` over `pauseMenu`, draws the selected entry in style 0 at (18, 108 + i*20) and the others in style 2 at (20, 110 + i*20). The top-score view paints striped rows with `i5` and `i6` and lists five scores with `i8`, showing "---" for a zero score. The button menu loops `i9` over `menuItems`.

None of this is wrong, but the numbering is noise. Each counter is declared in its own `for` header, so its scope ends with that loop. Nothing else in `paint` reads them. The suffixes therefore carry no meaning, and a reader has to check that `i5` and `i6` are not related to anything else. The key parameter is a key code, not an index, so `i` hides its role.

I'll rename the parameter to `keyCode`, which matches the MIDP `keyPressed` convention and the rename being made in CountryPicker. Every loop counter becomes plain `i`. I considered more descriptive names like `row` or `rank`, but plain `i` reads fine in loops this short. The score loop prints `i + 1` as the rank, and calling the counter `rank` would then be misleading. Reusing `i` in sibling loops is legal because each declaration is scoped to its loop. This is not why the key parameter moves off `i`, since it lives in a different method and could not clash with the loop counters. I'm leaving the arithmetic alone: expressions like `((i * 18) << 1)` and the anchors 20, 17 and 3 keep their exact form. Cleaning them up is a separate change and would make this one harder to verify.

The edge case to watch is shadowing. If any counter were used after its loop, or if two loops were nested, collapsing them to one name would change meaning or fail to compile. From the lines I'm touching, every loop is flat and closes before the next one starts. I'll still confirm the rest of `paint` has no outer `i` in scope at those points. The pause menu comment notes that the selection is acted on at paint time, after `keyPressed`. I'll check that the code following that loop doesn't refer to the old `i2`.

No other code should need changes. These are local names and one parameter name, so callers of `handleKey` are unaffected, and overrides of `BaseCanvas.handleKey` still match by signature. The parallel renames in CountryPicker and MmsShareForm follow the same idea but stand on their own.

For testing, the main point is that nothing observable moves. Rendering the pause menu, the top-score table (including a zero score shown as "---" and the rank numbers 1 through 5) and the button menu should produce the same pixels at the same coordinates as before. Driving `handleKey` with the soft key -6 and `KEY_STAR` should still reach the same branch. A clean compile plus a screenshot comparison of those three states covers it.